When the font picker tries to download a font and the server can't be reached, the picker should not behave as if the download worked. Today a failed download can close the screen and hand a font back to the caller, and it may leave a broken or empty file in the font folder. The wanted outcome: the picker stays open, no font is returned, and no partial file is left behind.

The existing font picker test covers the happy path. A tap on the first font in the first category downloads it from TestServer, finishes the activity with a "font" extra, and writes a file of real size under the external files "font" directory. Nothing covers the failure path. I suspect that FontActivity currently finishes, or writes the target file, before it knows the download succeeded. That would leave a zero-length or truncated file that later looks like a cached font. The fix in FontActivity probably means writing the file only after the download completes, or deleting it on error. It should also mean returning a result only on success, and dismissing the progress dialog either way.

I'll add a test that opens FontActivity and waits until the outer list has bound its first row. It then calls TestServer.down() and taps the first nested font item. While activity.dialogHelper.dialog is showing, it keeps settling. TestServer.up() goes in a finally block so that later tests aren't affected. The test asserts that the activity is not finishing and that the font directory lists no entries. That last assertion assumes the directory exists and starts out empty in a fresh test, which I should confirm. The test needs FontActivity and assertFalse imported, plus access to dialogHelper from the test.